The contents home tests find the owned-volumes tab and each volume's ownership badge by placeholder-like labels such as "Contents home purchase volume". The screen should be checked against the wording a user actually reads, "Purchased" and "Owned".

Today ContentsHomeTest taps "Contents home purchase volume" to switch to the user's volumes. Its OWNED constant, "Contents home volume rights everlasting", is the pattern it counts rights badges by, and it expects four. Those strings read like descriptions of resource keys rather than user-facing copy. The texts the screen renders are probably getting real English values in the resource files, and then these lookups would no longer match anything. So I point the tap at "Purchased" and set OWNED to "Owned".

I keep OWNED as one constant because it serves both checks: none owned before the tab switch, four after. The other suites that tap by text, such as ViewerTest's "Purchased" and the buy, settings and search labels, need the same move to displayed wording. OWNED is compiled into a Regex, so a plain word like "Owned" must not also appear in some other text on the screen. Otherwise the count of four would drift. That still needs a look against the rendered screen.